The SnapDao in the greendao package fails to compile. It imports DaoSession, Database, DatabaseStatement and DaoConfig from short packages that do not resolve against the greenDAO library the DAOs now build on. It also lacks an override for hasKey that the base class expects. The DAO layer needs to build again.

SnapDao imports DaoSession from session, Database and DatabaseStatement from database, and DaoConfig from config. None of these match the greenDAO packages, so the class does not compile. The sibling DAOs use org.greenrobot.greendao.database and org.greenrobot.greendao.internal, and take DaoSession from db. I'll point the imports at those same packages rather than invent local shims. That keeps every DAO on one library.

AbstractDao probably declares hasKey as abstract, and SnapDao has no implementation of it. Snap's key is a non-null Long, so I'll follow UserDao and throw UnsupportedOperationException with the same message instead of computing a real answer. That matches what I expect the generator to emit for non-null keys. The catch is that any caller using hasKey on a Snap will now get an exception. I should check whether anything relies on it, probably insertOrReplace paths. Another check: no other greenDAO classes, such as queries, still need import fixes in this file. A compile of the module, plus a simple insert-and-load round trip for Snap, would confirm the fix.